The keystore table model sorts its rows with a lambda and List.sort, which a pre-Java-8 compiler probably rejects. The main code needs to build at that older source level while the table still lists entries in alias order.

After KeyStoreTableModel collects one row per alias (alias, type and formatted creation date, or an empty string when there is none), it sorts them with rows.sort and a lambda comparing a[0] to b[0]. Neither the lambda nor List.sort exists before Java 8. That is probably why this is the one construct holding the class back from building at the older level. The test code already uses lambdas with assertThrows, so it is probably compiled under different settings and is not the concern here.

I'll keep the same comparison, a[0].compareTo(b[0]), and pass it to Collections.sort as an anonymous Comparator<String[]>. Collections is already imported, so only Comparator needs adding. The ordering does not change: the natural String order on the alias, which is case-sensitive, and both sorts are stable. A test should load a store with several aliases and check that the rows come back in alias order. The TestCerts.aliceStore helper, with "alice" and "ca", would fit. Other main sources may still need checking for similar Java 8 constructs.